The capture-save job reports the saved photo path through `activity.viewModel`, which is nullable and belongs to the activity's own wiring. The path can be silently dropped. It should always reach the shared camera ViewModel the activity's UI observes, so the latest saved picture shows up reliably.

After writing the file, `CaptureSaveJob` switches to `Dispatchers.Main` and calls `activity.viewModel?.setCameraPath(file.path)`. Because of the safe call, the update is skipped whenever that property is null, and nothing notices. `CameraActivity` is being reworked right now: most imports move under `app.*`, and fields such as `mPreview`, `cameraCavans` and `mCamera` are being made non-private. I'd rather this job not depend on a nullable activity field at all. Whether that field survives the rework still needs a look.

I'll get the ViewModel with `ViewModelProvider(activity)[CameraViewModel::class.java]`. It's scoped to the activity, so it returns the same instance the activity itself gets through the provider, never null, and it's on the main thread already. The risk is that the activity builds its `CameraViewModel` some other way, through a factory or by hand. Then this call would create a separate instance, so I need to check how the activity obtains it. A test should confirm that after a save, the activity's `CameraViewModel` holds the new file path.